Logging in fails or sends wrong values when the username, password or device push token contains characters that carry meaning in a URL query, such as &, =, +, # or spaces. Any valid credentials should log in, whatever characters they contain, and the token should arrive intact.

In LoginUtils the login URL is built by plain string concatenation: Urls.LOGIN, then the raw username, then "&password=" with the raw password, then area, xiaoquid, lat, lng and "&umtoken=" with the raw device token from sharedUtils.getDeviceToken(). A password holding & cuts the parameter short and starts a bogus new one. A + probably arrives as a space, and # truncates everything after it. So the server sees different credentials from the ones the user typed.

I will wrap username, password and umtoken1 in android.net.Uri.encode, which percent-escapes reserved characters and leaves plain ASCII letters and digits as they are. Ordinary inputs therefore produce the same URL as before. I won't rebuild the whole URL with Uri.Builder, because Urls.LOGIN already ends partway into the query and the rest of the string would have to change with it. area and xiaoquid are left as they are, since they are probably numeric codes. I should still check that lat and lng cannot carry odd characters. A test should log in with a password containing & or + and check that the server receives it unchanged.